On Android 10 and later, Telephony_Bridge.read() only checks for coarse location, but cell location and cell info updates there need fine location. It also carries on reading when the bridge was built without READ_PHONE_STATE and so has no TelephonyManager. A read without the needed permissions should return and leave every field unchanged. Tests should cover this.

Today read() returns early only when ACCESS_COARSE_LOCATION is missing. From Android 10 the cell location and cell info update need fine location, so coarse alone is not enough. The other gap: if READ_PHONE_STATE is missing when the bridge is constructed, mTelephonyManager is probably null, and read() still goes on to use it. The outer code may then throw, and the refresh loop in MainActivity quietly swallows such exceptions. I'll choose the location permission by Build.VERSION.SDK_INT against Q and return early when it is not granted or mTelephonyManager is null. I would rather make that one guard than add null checks at each use.

The test helper that builds the bridge must now grant ACCESS_FINE_LOCATION too, or the normal case would return early on Q and later. I'll add a check in the existing test: deny READ_PHONE_STATE, construct a fresh Telephony_Bridge, call read(false, 0), and assert tm_netType stays 0. That relies on its documented start value. It shows the null guard stops the read before tm_netType is touched.